ResultInspectActivity is hard to read because of terse or misleading local names. In initData the extras bundle is called mBundle, which looks like a member field, and the network callback's parameters are o and i. I want clear, conventional names, with behaviour unchanged.

In initData, the extras are read into a local named mBundle. The m prefix conventionally marks a member field, so a reader could think the bundle lives on the activity. The comment above the reads also refers to mBundle by name, so it has to follow any rename or it will point at nothing. In the callback, onResponse(String o, int i) passes straight through to handleResponse(String response, int id), which already uses descriptive names. I'll rename the local to bundle and the parameters to response and id so the two methods match. These are purely local renames. The null-extras behaviour stays exactly as the comment describes, because I'm not adding a guard here.

Parameter names are not part of a Java override's signature, so renaming o and i cannot affect dispatch from the callback type. Nothing outside these methods can see the names. No test should change. Existing behaviour around extras parsing and response handling should keep passing as it does now.